When the news list on the cooling result screen is scrolled to the bottom, nothing more loads and the load-more footer never appears. Reaching the last row should fetch the next feed page and show the footer while it loads. Otherwise the feed stops after the first page.

Right now NewsScrollListener waits for SCROLL_STATE_IDLE and checks whether getLastVisiblePosition equals getCount minus one. When that holds, it only calls activity.loadingBar.getVisibility() and throws the result away. No page is requested and the footer is never shown. The activity's newsHelper is private, so the listener has no way to reach it. The helper is also created without load ever being called, so even the first page probably never arrives.

I'll make newsHelper package-visible and call load(this, handler) right after creating it. In the listener, I'll show the footer only when loadNextPage() returns true. That way, a request that doesn't start (probably because one is already running or there are no more pages) doesn't leave the footer spinning. The footer also has to go away, so NewsMessageHandler should set loadingBar to GONE once a page has been handed to the adapter. A test should check that the footer appears only when the last row is idle and loadNextPage succeeds, and that it hides when the page arrives.